The nine-diagram verification dialog still uses the old naming for the shared dialog base class, the error and launch config helpers, the result store, the caller's builder and the cipher utility. Those have moved to one common vocabulary that the other verify fragments now follow. The dialog also mixes up identifiers: a field called tag carries the request code, and a field called requestCode carries the action. This makes the code hard to follow and keeps it from building against the shared pieces. Bring the dialog onto the common names without changing how it verifies, handles errors or launches follow-up actions.

Right now the dialog overrides base hooks named onRefresh, onVerifyRequest, onStageChanged, onVerifyFailure, onEvent, reset and getBizCode. It guards work with isFinished(), closes with finish(), and the close button calls cancel(). The submit path encrypts the built payload with XxteaCipher, using this.tag as the key, and passes the result to onVerifyRequest. Error handling checks YodaConfig.isRetryableCode and YodaConfig.isNetworkError. It stores a ResultWrapper in ResultStore and launches action 1 through launch() with the whole LaunchConfigProvider config.

What makes this hard to read is the identifier mix-up. this.tag is the value handed to the caller's verify, to NineDiagramResult.parse, and to listeners' onError, so it is really the request code. this.requestCode is what goes into result.data under "action", so it is really the action. Since the base class and the other fragments, such as the image-selection one, now use requestCode, action, logTag, verifyCallback and valueCallback, I will map each old field onto its real role. That means tag becomes requestCode, requestCode becomes action, feVersion becomes logTag, and Extension becomes verifyCallback. The image-selection fragment makes the same move, and it calls submitVerify with logTag, getVerifyType(), action and requestCode in that order. I will mirror that order in loadNineDiagram.

The hooks get renamed to match the base class: onRequestCode, verify, onVerifyCancel, onVerifyError, onNextVerify, releaseViews and getVerifyType. The helpers change too. isPageInvalid replaces isFinished, dismissDialog replaces finish, and cancelVerify replaces cancel. The caller's builder becomes NineDiagramCaller.NineDiagramBuilder, and encryption goes through XxteaUtil. Storage switches to CallPackageStore with CallerPackage. The launch becomes startTypedAction, which takes getConfig().getLaunchMode() instead of the whole config, plus getResponseListener() and valueCallback. I could rename only the fields and keep the old hook names locally, but then the overrides would stop matching the base class, so everything has to move together.

The error predicate is the part that needs care. The old YodaConfig.isRetryableCode guarded the branch that closes the dialog after 200 ms, shows the message and notifies every live listener. The shared equivalent is ErrorConfig.isFatalErrorCode. That name fits what the branch does, because it ends the flow. Still, I should check that it accepts the same set of codes as before. Otherwise errors that used to fall through to the highlight-and-retry path would start closing the dialog.

The behaviour around the renames must stay exactly as it is. verify still sends nothing when the page is invalid or the token is empty. The first requestCode branch still removes the current entry from the store before putting the new one, and the second branch does not. Both still wait 300 ms, and both still dismiss the dialog even when the page is already invalid. The touch view still becomes touchable again 1500 ms after an error. isSubmitting is still not reset on the fatal path. getVerifyType still returns 103. The other fragments and the base class are being renamed alongside this one, so I will check that no remaining caller uses the old hook names.

A test should pin these points. The token passed to the caller is the payload encrypted with the request code. result.data's "action" holds the action, not the request code. On the error.requestCode path, the stored package sits under the error's request code and action 1 is launched with the current request code as the source. On the fatal-code path, listeners receive onError with the request code after 200 ms. A network error only shows the network toast. It is also worth asserting that nothing is sent once the page is invalid.